The slide show's page controls have no test that drives them the way a user does. Today the only coverage for next, previous and the page bar uses programmatic clicks. Those clicks skip touch handling, and they cannot exercise dragging or tapping the seek bar at all. I want a test, on a phone-sized portrait screen, that builds a deck of three slides, starts the show from the first page, and moves through it with touches. Next, previous and the page bar should each change the shown page, the bar should follow, and next on the last slide should end the show.

The existing slide show tests drive controls through `tapShown`. It asserts that the view is shown with a size and then calls `performClick`. That proves the click listener fires, but it never goes through touch dispatch. Controls that act on the touch itself get no coverage, and the page seek bar is the clearest case: clicking it says nothing about which page a touch selects. Because of this gap, paging in the show, and the bar tracking the page, is essentially untested as a user experiences it.

I'll add a sibling helper, `touchShown`. It keeps the same shown-with-size assertion and then hands the view to `ItemMenuTest.touch`, which I take to deliver a touch at the view's middle. Keeping the same guard means a hidden or zero-size control still fails loudly. I'm not changing `tapShown` itself, because other tests rely on its click semantics. The helper is public static because the PDF presentation test will import it and drive its own next button the same way.

For the deck, the test opens a document and switches to edit mode through the action bar menu. It then adds two slides with the portrait add button, picking the first layout from the popup's grid each time, and idles the main looper so the popup lays out. I'll assert that `nTotalPages` is 3 before going on, so a failure in setup isn't confused with a paging failure. The test then starts the show from the first page via the portrait slideshow button. The started intent is turned into a `SlideShowActivity` subclass, built and set up. A touch on `slide_show_mode` brings up the controls first, since those buttons are probably hidden until then. The `w411dp-h891dp` qualifier keeps the portrait buttons and gives the views real sizes.

The test checks that next puts the bar at 50, which is page 2 of 3, and that previous returns it to 0. A touch at the seek bar's middle lands past page 2's step. So `nCurPage` should be 3 and the bar should read 100; this pins both the page the touch selects and the bar following it. Last, next on the final slide must make `slide_show_finished` visible, which covers the end-of-show edge rather than a wrap or a no-op.

A matching case in the PDF viewer test starts a one-page presentation through taps. It checks that the finished view is not shown at first and is shown after one touch on next. That reuses the new helper.